When an external business card has no phone number, the card screen still shows "+86 null" or a bare "+86 " in the phone field. The field should show the prefix only when a real number exists. Otherwise it should show whatever it shows for an empty value, so users don't see junk text.

The card view fills mTextCardPhone with setDefaultText("+86 " + cardInfo.phone). Kotlin string concatenation turns a null phone into the literal "null", and an empty phone into a dangling "+86 ". Either way the text is never blank. That probably also stops setDefaultText from falling back to its placeholder for missing values, though I should confirm how it treats blank input. The fix is to check cardInfo.phone.isNullOrBlank(). When it is blank, I pass the raw value through unchanged and let setDefaultText handle the empty case as it does for name and the other fields. When it isn't, I keep the prefix. I'd rather do that than add a separate placeholder here, so all fields share one fallback.

The edit activity builds the same "+86 $phone" string, so it needs the same guard. I'll also make its postDataFail restore the content and show the error message. Tests should cover null, empty and whitespace-only phones, which should show no prefix, and a normal number, which should show "+86 " followed by the number.